The money-formatting helper for plan entities is now called on the amount itself rather than taking it as an argument. This view holder still uses the old argument form for the current and target amounts, so it no longer matches the helper and must be brought in line.

When it binds, this view holder fills now_price_num_tv and result_price_num_tv with "￥" plus getRightMoneyValue applied to data.cur_money and data.target_money. The helper, imported from com.zaltatro.moe.plan.entity in other files, is being reshaped into a receiver-style call, and the sibling holders are being moved to the same style: MyCardAdapter, for example, now calls it on the ticket value. The old free-function calls here would no longer resolve.

The fix is just to call it on each amount. Keeping an argument-style overload would leave two ways to do the same thing, which defeats the cleanup. I leave the "￥" prefix and calculatePercent(data.cur_money, data.target_money) as they are. MyCardAdapter handles a nullable ticket value with ?.let, but these amounts are passed directly, so they are probably non-null; I should still check their declared types. A test should confirm that both text views show the same "￥"-prefixed strings as before for a few sample amounts.